When the server's image (a base64 string in the response) cannot be turned into a picture, the listener is still told the request succeeded, just with a null bitmap. Callers must know to check for null. Any conversion failure should be reported as a failure instead.

Right now the callback decodes `response.getImg()` from base64 and runs `BitmapFactory.decodeByteArray` inside a try. Any exception, such as a null response, a null img or bad base64, lands in the catch, which calls `listener.onSuccess(null, null, null)`. A second gap is that `decodeByteArray` returns null, without throwing, for bytes that are not an image, so that case also reaches `onSuccess` with a null bitmap. A third problem is that `onSuccess` is called inside the try, so an exception thrown by the listener itself would be caught and `onSuccess` would fire a second time.

I'll make the try only produce the bitmap and decide afterwards with a single null check. A null bitmap calls `listener.onFail(null, null)` and returns; otherwise it calls `onSuccess` outside the try. This one check covers both the exception path and the null-return path, which catching exceptions alone would miss. The existing comment gets rewritten to match. Callers that currently check for a null bitmap on success probably need a look, and it is worth confirming they cope with null arguments to `onFail`. Tests should cover a valid image, a null img, invalid base64, and valid base64 that is not an image, and check that each case produces exactly one callback.